Two bugs in the search results screen need fixing. When a signed-out user taps the favorite button, they are sent to log in, but the favorite action is not carried through correctly once login completes. Separately, the filter tap-target tutorial never appears for new users. It only appears after it has already been marked as shown. Users should get the onboarding hint once, and their favorite intent should survive login.

In the favorite observer, when `it.first` is true, there is no `bridabexAccount`, and nothing is already pending, the code starts `doInitialLogin`. It then records `isFavoritePending` and `isFavoritePendingPosition`. It never sets `isFavAddScenario`, so that field keeps whatever value it had before. That value is probably false or stale. Only the else branch assigns it. The code that resumes after login probably reads `isFavAddScenario` to decide between adding and removing, so it has to be set to `it.first` in the pending branch as well. That way the flag matches what `it.first` was when the tap happened. I'm keeping the existing field rather than inventing a separate pending flag. The post-login handler still needs a look to confirm it consults this field.

In `setupFilters`, the guard shows the `TapTargetView` only when `searchTapTargetShown` is already true, which is backwards. Negating the check makes it show for users who haven't seen it. I still need to check that the preference gets set to true after it is displayed. Tests should cover two things: a signed-out favorite tap adds the item after login, and the tap target appears exactly once.